In CompositeTypeAdapter's write path for runtime-typed values, the locals named `str` and `str2` say nothing about what they hold. One is the type label written into the discriminator field, the other is each copied member's key. That makes the serialization logic harder to review. The variables should get descriptive names, and JSON output must stay exactly the same.

In the second case of the write switch, the adapter looks up the label for the value's class through `RuntimeTypeAdapterFactory.b(typeFactory)` and stores it in `str`. It then builds a new JsonObject with that label under the field named by `RuntimeTypeAdapterFactory.c(typeFactory)`. Next it copies every entry of `serializedObject`, keyed by `str2` and with null values replaced by `JsonNull.INSTANCE`, and writes the result with `Streams.write`. I am renaming `str` to `typeLabel` and `str2` to `memberName`, so each name matches its role as the discriminator value and the copied member key.

I also want to drop the `(String)` cast on the label lookup. That only compiles if the map returned by `b` is generically typed with String values. I still need to check its declaration, and if it turns out to be raw, the cast stays. I am keeping the `(String)` cast on `entry2.getKey()`, because the iterator is raw there. This is a rename plus a dropped cast, so the field order, the null handling and the written JSON are unchanged. A round-trip test for a registered subtype, covering the type field's value and the order of members, should keep passing with no edits.